The cached read-option sets for read-through are crossed: the set meant to request asynchronous read-through holds the synchronous option, and the sync one holds the async option. Callers asking for one mode silently get the other. Each set should hold its own mode.

In ReadOptions, the static unmodifiable sets are built once and handed out as shared instances. `_asyncRT` is built from `ReadOptions.SyncReadThrough`, and `_syncRT` from `ReadOptions.AsyncReadThrough`, so the names and contents are swapped. The neighbouring sets like `_lockObject` and `_objectMayNotExist` each wrap the option their name describes, so these two look like a simple transposition. Whatever accessors return these fields probably hand callers the opposite read-through mode from the one requested.

I am fixing this at the definitions rather than swapping which field each accessor returns. That keeps every name honest, so anything else that references these fields also gets the right contents. Nothing else in the file needs to change. A test should call the async and sync accessors and assert that each returned set contains exactly its own option and not the other one.